The presenters and logic classes no longer agree with the view and model APIs they call. WalletLogic reads `isViewReady` as a property on `WalletFragment` and calls `getAlias()` on the selected gateway. Other presenters mix the property form, `isViewAttached()`, and Java-style getters. The wallet screen and its siblings should build against the current APIs: the readiness check called as `isViewReady()`, and model fields read as Kotlin properties. Behaviour must stay the same. Late network replies after the view is gone are still dropped, and payment still falls back to the "saman" gateway when none is selected.

Every callback in WalletLogic guards its UI update with `viewRef.get()?.takeIf { it.isViewReady }`. This applies to the coupon credit result, the balance load, its network-error toast, and the gateway list refresh. That form only works if readiness is a property on the fragment. The other presenters are moving to calling it as `isViewReady()`. ProfilePresenter even swaps `isViewAttached()` for it. So readiness is probably meant to be one function checked the same way everywhere, and I need to confirm that on the view side before relying on it. `requestPayment` also uses `selectedGateway?.getAlias()`, and `GatewayViewHolder` is moving to reading `logo`, `title` and `id` as properties. That suggests `JGateway` exposes Kotlin properties now, so `alias` should be read the same way.

I'm keeping the `takeIf` guard shape instead of rewriting the callbacks as `if (... == true)` blocks. The guard is already the file's style and drops the update cleanly when the reference is cleared or the view is not ready. Only the call form changes. The class comment mentions the check by name, so it should read `isViewReady()` too. The `?: "saman"` fallback must stay exactly as it is so that an unselected gateway still defaults. The same goes for `selectedGateway = gateways[0]` after a non-empty load.

I'm leaving the `viewRef.get()!!.requireContext()` calls alone. They still throw if the fragment is gone when a request starts, and that is outside this change. Sibling files need matching edits: VerifyPresenter, UserDealPresenter, AddressPresenter2, both RegisterPresenters, ProfilePresenter, FavoritesPresenter and GatewayViewHolder. A test should pin two things. Callbacks arriving with a not-ready or cleared view must not touch the fragment. `requestPayment` must send the selected gateway's alias, or "saman" when nothing is selected.